TryDownloadAdsRunnable holds its ads as a raw List and casts it to a list of Ad each time it iterates, so the compiler cannot catch a caller passing the wrong element type, and unchecked warnings pile up. Its tryDownload also builds a false result up front that only the early-exit path uses. It should be typed and read plainly.

Right now the ads field and the constructor parameter are a raw List, and run() casts it to List<Ad> in the for-each. That is an unchecked cast: a list holding something other than Ad would only fail at runtime inside the loop, not where the runnable is built. Typing the field and the constructor as List<Ad> moves that check to the call sites and lets the loop drop the cast. Callers that build these runnables probably already pass Ad lists. Any that pass a raw list need a look, since they may now get an unchecked warning. The sibling runnables get the same treatment at the same time.

In tryDownload, the result variable holding Result.of(false) is created before the guard on a null ad, a request that is not ready, or a non-MOVIE type, yet only that guard returns it. Returning Result.of(false) directly in the guard keeps that early exit unchanged and makes it clear the variable serves nothing else. Nothing else in the method should change behaviour. A test should still see success with value false for a null ad, an unready request and a non-movie ad.